Events can now be configured to show the registration form to attendees even when registration is optional. Today the form comes back empty unless registration is required, so optional-registration events cannot collect attendee details. The form should appear whenever the event is set to show it.

Today getRegistrationForm gates everything on eventConfig.registrationRequired. When that is false, it skips fetchRegistrationValues entirely and returns Single.just(emptyList()). An event that wants the form shown but not enforced therefore gets nothing. The config already has a showRegistrationForm flag, so the simplest fix is to widen the condition to registrationRequired OR showRegistrationForm. That reuses the existing mapping with intro and fields unchanged, instead of building a second path. I also update the else-branch comment so it describes the new condition accurately.

Whether a required-but-hidden case makes sense is a product question. Keeping OR means required events behave exactly as before. Anything that enforces completion should still key off registrationRequired alone, but I still need to check the callers for that. Tests should pin three cases: the form is empty and the repository is not called when both flags are false, the fields load when only showRegistrationForm is true, and required events are unchanged.